The user manager still talks to the realtime database through single-letter calls (g, k, h, c, b, i, q, d) and through the app's own listener and error types, not the standard Firebase client API. It also logs analytics through SessionManager2 and reads device settings via getSettingsRepository. That makes the class hard to read, inconsistent with the other repositories and controllers, and brittle when built against the SDK. I want it to use the documented Firebase Realtime Database API and the current AppSession and app-component accessors. Reads, writes, listener lifetimes and error reporting must behave exactly as they do today.

Today UserManager gets its database handle with FirebaseDatabase.d(). It builds paths with g and k, and attaches the long-lived user listener with h(true) and c(listener). One-shot reads for loadUserData and the terms go through b(listener), and sign-out detaches with i(listener). On snapshots it calls b() to test existence, e() for the raw value and a(path) for a child. Its listeners implement app.database.DatabaseListener and receive DatabaseErrorInfo, which exposes getException. None of these names says what it does, and it is unclear what they map to without tracing each one. So I want the plain SDK names: getInstance, getReference, child, keepSynced, addValueEventListener, addListenerForSingleValueEvent, removeEventListener, setValue, exists and getValue, with ValueEventListener and DatabaseError and toException for the logged cause.

The mapping has to be exact, because two of the short names carry two meanings. b on a reference registers a single-value listener, while b on a snapshot is the existence check. i on the database is what reload() uses, and on a reference i(listener) detaches. I read reload() as bringing the connection back, so it becomes goOnline. The sign-out path becomes removeEventListener on the same userListener instance. The persistent user listener and the one-shot loadUserData and terms listeners must keep their current kind, or the terms live data would start getting repeat updates and loadUserData would leak a listener.

I am keeping the structure as it is and only swapping names. I am not replacing the listener classes with lambdas or reworking the repository. The constructor comment explains that userListener and the settings observer are created once because sign-out removes them by reference. Recreating them would break removal, so FirebaseUserListener and TermsListener stay inner classes that now implement ValueEventListener.

Path handling needs care. The snapshot lookups pass slash-separated paths such as "stats/past/topAlerts" to child, and the walkthroughs update passes "users/" + userId + "/settings/android/walkthroughs" to getReference. The SDK methods accept multi-segment paths, so resolution should stay the same. updateChildren already uses its SDK name, and its keys stay relative to the user node. The error branches keep their codes: -20000 in loadUserData, -3000 in UpdateCompletionListener and TermsListener. databaseError.getCode and getMessage keep feeding those resources. getException becomes toException.

The same migration touches other places. The analytics calls move from SessionManager2.getInstance() to AppSession.getInstance(). The device-settings observer and its teardown both switch from getSettingsRepository to getSyncStateComponent. Both sites have to agree, or the observer gets added to one LiveData and removed from another. VehicleRepository, ParametersViewModel and FirebaseSessionSync are moving the same way. ParametersViewModel still imports realtimedb types and FirebaseSessionSync uses b_2 and c_2, so the imports differ from file to file. I still need to search the project for remaining uses of SessionManager2, DatabaseErrorInfo, DatabaseListener and getSettingsRepository. I also need to confirm that the app component exposes getSyncStateComponent with getDeviceSettingsLiveData.

A test should pin down listener lifetimes and results. Signing in attaches one persistent listener with keepSynced(true), and signing out removes that same instance and nulls the reference. loadUserData posts the signed-out resource when there is no reference. It posts status 1 with an empty map when the node exists with a null value, and -20000 with the message on cancel. The terms request is single-value and gets a fresh live data on each call that follows the previous response. setUserProperty writes under users/<id>/<field> with setValue and reports status 1 on success and -3000 on error. reload() calls goOnline.